The SQLite table helper for the top banner images names its parameter and local variables after plants: plantsAll, plant, plantAlls and plantModel. It actually handles AdvertImage records, so the names mislead anyone reading or changing it. The same plant naming appears in the other table helpers, including the cart, title, category and information tables. Please rename these identifiers so they describe the data each class handles. The insert and read behaviour must stay exactly the same. Names that match the data make these helpers easier to maintain and make real mistakes easier to spot.

In TopInfoTable, insertDataTodb takes a List<AdvertImage> named plantsAll. It runs "delete from top" and then inserts each element's id, name, src and url with a parameterised statement. getAllData builds a list called plantAlls, reads every row of top into an AdvertImage called plantModel, closes the cursor and returns the list. The logic is sound, but every name talks about plants. The names were probably carried over from some earlier plant-related code. Nothing in this class deals with plants, so the names only get in the way.

I'll rename them to fit the content. The parameter becomes images, the loop element becomes image, and the result list and row object become imageAlls and imageModel. The @param javadoc tag has to match the new parameter name. I considered a larger cleanup, such as using an enhanced for loop, moving cursor.close() inside the null check, or factoring out the shared read-all pattern. I'm leaving all of that for later on purpose. Keeping this change to names only makes review trivial and guarantees the behaviour stays identical. The SQL strings, column names, method names and signatures apart from the parameter name all stay as they are. Java callers pass arguments by position, so renaming a parameter does not affect them.

The same plant naming exists in ShopCartInfoTable, TitleInfoTable, CategoryInfoTable and InformationTable. I'll give each one names that fit its data: goodsList/goods, navs/nav, categories/category and infos/info, and the same for their result lists and row objects. That includes getAllOneData in the cart table, where I must keep the num summing expression exactly as it is under the new name. Other files may need the same treatment; I'll search for leftover plant identifiers. There is no behaviour change to test. The checks are that the project compiles and that a round trip through insertDataTodb and getAllData returns the same records as before, including an empty list after inserting an empty list for the full-replace tables.